The settings test taps a top tab with its own hand-built touch events at a fixed corner point (5, 5) on the tab itself. Other tests already have a shared way to tap. The settings test should tap like a real finger does, the same way those tests do.

Right now tapTopTab in SettingsTest collects the QMUITabView instances under the top window's decor view and picks one by index. It then sends ACTION_DOWN and ACTION_UP straight to that tab at (5, 5) and settles for 500. That bypasses the normal dispatch from the root view. It also hits a corner point rather than the tab's centre, and it duplicates a helper MainScreenTest already has. That helper, touch, sends the events from the root view at the view's centre in window coordinates, which is what a finger does. Since another test class also needs touch, page, tab and names, I'm moving them into Device as public statics and pointing all callers at Device.

tapTopTab then just calls Device.touch on the chosen tab. The SystemClock and MotionEvent imports in this file become unused. The settle time drops to the 300 that touch uses, so I should check that the top-tab assertions in SettingsTest still see the page they expect after switching tabs.